When a Bazon film is opened from the viewing history, its details screen does not show the description. The year and title never appear. History entries for Bazon films come back without rating data, and the details screen cannot cope with that. Films opened from history should show their description just as they do when opened from the main lists.

When history is read back, RealmController rebuilds a FilmBazon from the stored record. It sets the InfoVideo name, poster and year and attaches it as infoVideo, but it leaves the rating field empty. The details screen probably reads infoVideo.rating while it fills the description block. With the rating null, that code probably fails before the year and title are set, so the content block stays blank. The fix belongs where the history object is built, not in a null check on the details side. If I give it an empty Rating made with videoI.new Rating(), the rebuilt film has the same shape as one that comes from the API. Any other screen that reads the rating also keeps working. A null guard in the activity would fix only that one screen. The rating values themselves stay empty, and that is acceptable because history never stored them.

The test goes in the existing history flow of ListsTest. It saves a FilmBazon that has only a name, year and kinopoisk id, then pauses and resumes the list. It clicks the first history row and builds VideoDetailsActivity from the intent that click started. The assertions check that the year text eventually reads "Год: 2017" and that the title matches the saved name. The test waits with Host.waitFor because the details load asynchronously.